The loan screen content, and the other composable content classes alongside it, declare their typography locals with an unclear type name, z0.D_2, even though each value comes straight from the theme's typography (getBodySmall, getTitleMedium and so on). Readers cannot tell at a glance that these are Compose text styles. I want these locals typed as the standard Compose text style, with no change to behaviour or rendering, so the code is easier to read and maintain.

In LoanContent, two slots read a style from MaterialTheme's typography: bodySmall for the Spanish note about date changes, and titleMedium for the title. Each is stored in a local declared as z0.D_2 and then passed to Text. The name says nothing about what the value is. Because the getters on the typography object return Compose's TextStyle, the accurate declaration is androidx.compose.ui.text.TextStyle. I am only changing the declared type of the two locals and adding the import. The calls, the composer flags and the argument positions stay as they are, so the comment about changing those integers together with the arguments still holds. I am not removing or editing any other z0 references here; any remaining ones probably still need a look.

The same rename has to run across the sibling classes so the code stays consistent. PaymentSummaryContent has labelMedium, bodySmall and labelSmall. ClientCardContent currently imports z0.D_2 directly, so there the import is swapped rather than added. ScreenContentLambda2 casts payloadValue and resolvedState to the style type; those casts must move to TextStyle as well, otherwise the declared and cast types disagree. This only works if z0.D_2 and TextStyle are the same type, which I should confirm first. A test should check that the note and the title still render with the theme's bodySmall and titleMedium, and that the project compiles with no leftover mismatched casts.